When a HomeTypeEntity is parcelled, for example passed through an Intent or Bundle, its sub_channel list is lost and comes back null. Parcelling should keep the list of sub-channels so that the receiving screen can show the type's children.

Right now the protected HomeTypeEntity(Parcel) constructor only calls super(in), and its own comment says sub_channel stays null. As far as I can tell this class does not override writeToParcel. So parcelling runs the parent's write and never writes the list. There is also probably no CREATOR of its own. If so, the inherited HomeChannelEntity.CREATOR is what gets used, which would rebuild a plain HomeChannelEntity rather than this subclass. I still need to check that against the parent class.

My plan is to keep the parent's field order as it is. I override writeToParcel to call super first and then writeTypedList(sub_channel). The constructor reads the list back in the same order with createTypedArrayList(HomeChannelEntity.CREATOR). I also add a HomeTypeEntity-specific CREATOR so that unparcelling gives back the right type. writeTypedList handles a null list, and reading it back gives null again, so that case still works. The parent's writeToParcel must not be final, and HomeChannelEntity.CREATOR has to be reachable from here; both still need a look. A round-trip test should check that a list containing several sub-channels comes back with the same size and contents, that a null list stays null, and that the object created is a HomeTypeEntity.